The MallTest case weChatPaidExchangeIsReportedPaid depends on test order. If an earlier test in the same run has paid an order, that order's id is still set, and this test may pass or fail for the wrong reason. It should always start as a freshly launched app would.

ConfirmPayActivity.orderId is a static field. It outlives a single test, so whatever order an earlier test in the run paid is still held there when weChatPaidExchangeIsReportedPaid starts. This test clicks R.id.queren on an ExchangeActivity and checks that a WeChat-paid exchange is reported as paid. The payment-result handling, probably in WXPayEntryActivity, most likely reads that static id, so a stale value can steer which order the result gets tied to.

The simplest fix is to set ConfirmPayActivity.orderId to an empty string at the top of this test, which matches a newly started app. A shared @Before reset would be broader. I keep it local because this test is the one that cares, and I'm not sure every other test wants the field cleared. No production code needs to change. Whether other tests that leak static payment state need the same reset still needs a look.